The preferred shop fragment hands the base fragment a hard-coded 1 as its data-binding variable id. It works only while the generated id for the layout's view model variable happens to be 1, and any new binding variable in the module could silently break the screen's bindings. The fragment also still uses field names copied from the store search screen, and it casts to RegistrationActivity just to call onBackPressed. I want the binding id taken from the real variable, names that match this screen, and no needless casts, with behaviour kept as it is.

Right now PreferredShopFragment returns 1 from getBindingVariable. The base fragment probably uses that id to attach the view model to the inflated binding. Data-binding ids are assigned by the build from the full set of variable names in the module, so 1 is only correct by coincidence. If someone adds a variable whose name sorts earlier, the fragment binds the view model to the wrong slot, or to nothing, and the layout's expressions stop updating without any compile error. Returning BR.viewModel ties the id to the variable name itself. It needs the BR import. I still need to confirm that fragment_preferred_shop declares its variable as viewModel. StoreSearchCopyFragment and PreferredShopListFragment have the same literal 1 and get the same fix.

The naming matters because mActivityStoreSearchBinding and mStoreSearchViewModel describe a different screen, which misleads anyone reading updateWidth or the viewModel getter. I'll rename them to mPreferredShopBinding and mPreferredShopViewModel. The view model is field-injected, and the Dagger members injector for this fragment refers to it by name. Its provider and constructor parameters have to follow the rename, so I'll rebuild and check that injection still resolves. The binding field is still assigned in onViewCreated before setup runs, because updateWidth reads the tabs through it. The existing comment about that ordering stays true.

For the toolbar callbacks, onBackPressed is probably declared on whatever baseActivity already is, so the cast to RegistrationActivity adds nothing but a crash risk if the fragment is ever hosted elsewhere. I'll call baseActivity.onBackPressed() directly. The toolbarTitle line in setup does need RegistrationActivity's view model, so that cast stays. I'm not trying to make the fragment host-agnostic here. PreferredShopListFragment gets the same treatment for checkLocationPermission, if that method accepts the base activity type. That needs a check.

In setup, the temporary categoryDataList exists only to be assigned to parentList. I'll assign the single-entry list to parentList directly. The list still holds the same one StoreSearchTabCategoryData(1, FIND_STORE), and the comment about onResume needing parentList set first still applies, since onViewCreated runs before onResume. I'll leave updateWidth's half-screen minimum width and the pager and tab index restore logic alone.

A test should pin down four things. First, the view model is bound under BR.viewModel, so layout expressions react to its observable fields. Second, the toolbar close and back buttons both pop back as before. Third, the tabs get a minimum width of half the display width. Fourth, recreating the view returns to the tab index kept in the view model. A build that inflates each of the three fragments is the main guard for the rename and the binding id change.